Across the mod's entity and handler classes, local variables and parameters have terse, unclear names such as `p`, `chu`, `e`, `bool` and `b0`, so readers cannot tell at a glance what they hold. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In EntityUnKindChicken, the `func_70652_k` override takes an `Entity p` and passes it straight to super. The `func_70100_b_` override does the same with an `EntityPlayer p`. In the split branch, when `i == 2` on the server, a loop runs twice. Each pass creates an `EntityUnKindChicken` named `chu`, moves it to the parent's position, spawns it and plays the chicken sound. The name `chu` says nothing. Since `func_70652_k` takes an entity to act on, I'll call that parameter `target`. The player becomes `player` and each spawned copy becomes `child`. This is a pure rename: every use stays in the same scope, and the loop count, positions, sound and condition stay as they are.

The same vague names turn up in other classes, and those need the same treatment. `EntityShadowBeast` has identical overrides and a split loop. `HandleMobDrops` spawns chickens, `PlayerTickHandler` spawns cabbages, and `EntityGust` and `EntityGustSuper` use `p`, `chu`, `bool` and `b0`. `WorldHandler`, `EntityPlant` and `BlockMelter` have `e`, `p` and `w`. Java parameter names don't affect overriding or callers, so nothing outside these methods changes. No new test is needed. The build compiling and existing behaviour (two children and two sounds per split) staying the same is what should hold.